The names under which we store things in shared preferences, and the JSON field names for device settings, are typed out as bare strings wherever they are used: in the device settings class, the sync bridge, the profile code and several background upload tasks. A single typo would silently read or write a different entry and lose the user's settings or profile without any error. All of these places should refer to one shared definition of each name. Stored data and the JSON sent to the server must stay exactly as they are today.

Right now DeviceSettings reads its whole object under the literal "DEVICE_SETTINGS" in get and writes it under that literal in the four single-field updaters (clock face, world clock, quick key, theme) and in the notification updater. toJson builds its object from the literals "clockfaceId", "timezoneId", "quickKey", "themeId" and "notifications", in a local oddly named jason. That method's own comment says the JSON keys match the KEY_ constants, yet the code never uses them. So the comment describes an agreement that nothing enforces, and every save path repeats the preference key by hand.

The same pattern shows up elsewhere. SyncManager saves "PROFILE", "TOKEN" and "USER_ID" and sets "flag_device_settings". It also reads the device-settings map from JavaScript using those same field-name literals. Profile.onProfileWeightUpdated and EditProfileTask read and write "PROFILE". EditProfileTask handles "DEVICE_MODULE", "DEVICE_SN", "DEVICE_FW" and "APP_VERSION", and its own comment warns that these keys must match the ones read in handleJob. UploadLogReportTask reads "REPORT". Each of these pairs only works because two strings in different places happen to be spelled the same. I want each key defined once. Preference names will live on SharedPrefHelper, because that is the one class every caller already goes through. Names that belong to one domain stay with that class: the settings field names and the migration flag on DeviceSettings, and the stamina key on GomoreProfile.

I could instead wrap each key in its own typed getter and setter on SharedPrefHelper. That would change every call site's shape and pull domain logic into a storage helper, though. Plain constants keep the existing getObj/saveObj/saveString calls as they are and make the change purely mechanical. I'm also renaming jason to json while I'm in toJson, since it only makes the method harder to read.

The real risk is the constant values, not the references. Each constant must hold exactly the literal it replaces, down to case. That means "DEVICE_SETTINGS" in upper case, lower-case "flag_device_settings", and "clockfaceId" with a lower-case f even though the constant is named KEY_CLOCK_FACE_ID. If one differs, existing installs read null. DeviceSettings.get would then quietly fall back to defaults, and Profile would skip the weight update, so nobody sees an error. The JSON field names matter twice over. The server reads them from toJson, and SyncManager.setDeviceSettings uses the same constants to read the map that JavaScript sends. The rest of SyncManager's map keys, the remaining files that still use literals, and any JavaScript-side naming still need a look before I call this finished.

A test should save DeviceSettings through the updaters and read it back with get, and check that the stored entry is still found under the literal "DEVICE_SETTINGS". Another test should call toJson and assert the exact field names as literal strings, not through the constants, so a wrong constant value cannot pass. The same literal checks belong on the profile, token, user ID and device-info keys, plus the migration flag.